The experiment debug screen's view model no longer fits the experiments API it sits on. The use case now takes the override as `value`, `Feedback.ShowError` carries `text`, A/B tests expose `valueType`, and the view state and base view model use new names. Bring the view model in line with these so the debug screen builds again. It should also be kept internal to its module.

ExperimentDebugViewModel is public and still written against the old shapes. It overrides getInitialState() to return ViewState.EMPTY. It calls updateDynamicVariableUseCase.updateValue with a newValue argument, reads abTest.type and action.readableMessage, and builds states through ViewState.withExperiments and ViewState.withError. Its collaborators have since moved on. AbTest is now an enum with a valueType property, and the event handler builds its message from abTest.valueType. Other classes in this feature, such as the event handler and GetExperimentModelsUseCase, are internal. So I am renaming the calls rather than adding adapters. Nothing outside the module should need this class, but I should still check for outside references once it becomes internal.

Behaviour should not change. An empty newValue still becomes null, which clears the local override. When the use case returns false, the error message still quotes newValue as typed, so empty input shows as "". It now names the test's valueType. Feedback.Empty still publishes the models and maps to ViewState.ofExperiments, and ShowError maps to ViewState.of(experiments, text). The initial state becomes an initialState property holding ViewState.empty. I still need to confirm that the base class declares it that way. A test should pin down three things: empty input is passed on as null, a rejected update emits the error text with the quoted input and the value type, and a successful update refreshes the experiments.